The coroutine classes in this package still type their continuations as the unclear local `sw1` rather than Kotlin's own `kotlin.coroutines.Continuation`. `DatabaseQueryCoroutine` is one of them. That mismatch forces wrapping or casting wherever these lambdas meet ordinary Kotlin coroutine code, and the name tells a reader nothing. I want these classes to take and return the standard continuation type, with every query kind behaving exactly as it does now.

`DatabaseQueryCoroutine` extends `fn8`, implements `dk3`, and picks one of three bodies by `kind`. Today its constructor takes a `sw1`. Its `create(sw1, Object)` override builds a copy that keeps the same kind, and any kind other than 0 or 1 is stored as 2. Its `invoke` casts the second argument to `sw1` before running the body for that kind on a fresh copy. The type is the odd one here: it stands where a plain `Continuation` belongs. Sibling lambdas such as `RadEventCoroutine` even wrap with `sw1.of((Continuation)completion)` just to get through `create`.

I'll swap `sw1` for `kotlin.coroutines.Continuation` in the constructor, in the `create` signature and in the cast inside `invoke`, and import it. I won't add another adapter. The kind switch, the kind-2 fallback and the body dispatch stay as they are.

`create` overrides a method on `fn8`, so the base class's signature has to move in step, along with the other subclasses: `OmsdkEventLambda`, `SeekPositionUpdateJob`, `PlaybackRestoreCoroutine`, `RadEventCoroutine` and probably more. Callers that pass a continuation into these constructors also need a look.

A test should build each kind through `create` with a real continuation and check that it returns the same result as before, including an out-of-range kind that falls back to 2.